When a record's metadata is built by copying field definitions from another metadata object, the byte offsets and Unicode byte lengths of the copied fields come out wrong or swapped. Copied metadata should describe exactly the same field layout as its source, so that data read through it lands at the right positions.

In the branch that iterates over the source object's fields with getFieldCount, I call add with each field's name, type, byte length, Unicode byte length, byte offset, Unicode byte offset, decimals, description, record type name and extended metadata. The fault is in the order of the third to sixth arguments: I pass getUnicodeByteLength before getByteOffset. I need to confirm against the add overload that its parameter order is byte length, byte offset, Unicode byte length, Unicode byte offset. If it is, the Unicode length is stored as the non-Unicode offset and the offset as the Unicode length. Since all four are ints, the compiler cannot catch the swap.

The fix is to reorder the arguments at this call site to match add. Changing add's signature instead would risk breaking other callers that already use it correctly. A test should copy metadata that has fields with distinct non-zero offsets and lengths, then check that all four values on each copied field equal the source's.